When the forgot-password screen finds no internet connection, it shows a "no internet" snackbar with a retry action. The duration is passed as a bare 0, which is not clearly a meaningful Snackbar length and may disappear too quickly for users to read the message or tap retry. The message should stay up long enough to act on. Some local names in the reset-response handling are also misleading: a string called workInfo, a TextView called editText, an OK button named layoutDocButton. They should be renamed so the code reads correctly.

In ForgotPasswordActivity, the offline branch calls MessageUtils.showSnackbar with the activity, containerLayout, the literal 0, the no_internet message, the retry label and a RetryListener. How MessageUtils reads that 0 still needs a look. In Snackbar terms 0 is LENGTH_LONG, but a bare literal hides that intent and could be misread as "short" or "no duration". Passing Snackbar.LENGTH_LONG states the intent outright, which means importing com.google.android.material.snackbar.Snackbar here. I'm choosing LENGTH_LONG over LENGTH_INDEFINITE. A snackbar that never goes away could stack up or linger after connectivity returns, and long is enough time to read the message and press retry. I also need to confirm that MessageUtils.showSnackbar passes the value straight to Snackbar.make and doesn't remap it.

The other edits are renames only. handleResetResponse takes a String but calls it workInfo, probably left over from an earlier WorkManager-based flow. The name response fits how it is used: it is compared case-insensitively against email_not_registered, and any other value falls through to the success dialog. In that dialog, the btn_yes view is the OK button wired to DialogOkListener, so okButton suits it better than layoutDocButton. text_content is a plain TextView that displays emailResetText, so contentText fits better than editText. None of this changes behavior. The parameter name only matters to callers that use named arguments, and that is worth a quick check.

For tests, an instrumented or Robolectric check should show that the offline path displays a snackbar with the no_internet text, a retry action and a long duration. The existing response-handling cases still apply unchanged: the not-registered string in any casing reveals invalidEmailText, and any other string shows the reset dialog with emailResetText.